The static helpers on WoodBox that the figure touch handler calls have names that don't say what they do. This makes the drag-and-drop flow hard to follow and easy to misuse. Give them names that describe their actual effect, without changing how touches behave.

Right now the figure touch listener treats a motion action of 2 (a move) as a drag when a floating group exists. It passes the touch x and y to WoodBox.moveFigure, along with an offset: the view's left edge, minus half the floating group's width, minus a fifth of the tile size. An action of 0 (a press) calls WoodBox.pickFigure and consumes the event, but only if the figure view is not invisible (visibility 4) and nothing is already floating. Otherwise it returns false. "pick" probably undersells that helper, since its job seems to be building the floating group that later moves depend on. "move" also reads like a final placement rather than following the finger.

I'm only renaming the helpers to say what they do. The arguments, the offset arithmetic and both guards stay exactly as they are. Other call sites and the WoodBox definitions have to be renamed consistently, which the compiler will enforce. Related helpers with equally misleading names, such as placeFigure, updatePenalty and showRatePrompt, get the same treatment. A test should check that behaviour is unchanged. A press on a visible figure with nothing floating should create a floating group and return true. A press while something floats should return false. Moves should still reposition the group with the same offset.